Several Yandex Pay fragments build the lazy owner for their scoped view models through `o_2.p(...)`, a helper imported from a React Native event package. Payment UI shouldn't depend on an unrelated React Native class for something this basic, and the call is hard to read. The same lazy behaviour should come directly from Kotlin's standard library.

Each fragment builds `owner`, or `ownerLazy`/`lazyOwner` in the settings and bottom-sheet fragments, by calling `o_2.p` with an integer, a `v1_2(this, n)` producer and `LazyThreadSafetyMode.NONE`. That integer is 6 in most places and 5 in the settings and bottom-sheet ones. What it means is unclear. Judging by the arguments, the call probably just wraps `lazy` with a mode. The result goes to `FragmentViewModels.createViewModelLazy` as the store owner. Because of this, every one of these fragments imports `com.facebook.react.uimanager.events.o_2`, which couples payment code to a React Native class.

I'll swap each call for `lazy(LazyThreadSafetyMode.NONE, v1_2(this, n))`, keep the same `n` and the same thread-safety mode, and drop the import. I still need to confirm that `o_2.p` adds nothing beyond `lazy`, because the leading integer might have carried meaning. Other files that use `o_2.p` also need checking. A test should confirm that fragments in the same nav graph still resolve the same view model instance.